The feed footer list item no longer compiles against the current reactions view and popular-comment view APIs. It needs to bind reactions and expose its playable avatar the way those views now expect, so the entry feed footer builds and behaves as before.

Right now the footer's bind code calls bindReactions on reactionsLayout with an id and data. The view holder's playableView reads a playableAvatarView property from popularCommentView. Both views have moved on. The reactions layout is now driven through setReactions, which takes a commentId as a Long and a reactions argument. The popular comment view hands out its avatar through getPlayableAvatarView(). Across the other list items, ids passed into AdapterUid and listener callbacks are widened with toLong(), and getters are turning into Kotlin properties. So this is one step in a consistent migration, not a rewrite.

I pass entry.entryId.toLong() as commentId. It is an unclear name for an entry id, but the new signature asks for exactly that, so no extra wrapper is needed. The reactions value itself stays the same. The remaining fallout probably sits in other binders that still call bindReactions and need a look. A test should check that the footer's reactions are set with the entry's id as a Long, and that playableView returns the popular comment's avatar view.